VideoPlayerActivity no longer builds against the refactored shared code. The logger now lives in the logging package, the player fragment is created through a different factory on VideoPlayerFragment, and the watch caches expose renamed methods. Its action-bar and fragment-manager calls also use short, unclear method names that are hard to follow. The activity should compile again and read clearly, while keeping its behaviour: up navigation, adding the player once, and touching the caches on every stop.

Today onCreate turns on up navigation with supportActionBar.u(true). It checks d0(2131362768) to see whether the player fragment is already in the container, and adds it through l().o(...).h() using VideoPlayerFragment.Companion.newInstance. These names are unclear, so I am switching to the standard calls: setDisplayHomeAsUpEnabled, findFragmentById, and beginTransaction().replace(...).commit(). The logic stays the same. The fragment is added only when none is present and playVideoParams is not null, and a missing extra still leaves the container empty. The player fragment is now built through VideoPlayerFragment.VideoPlayerFragmentFactory.create, so I use that. The Logger2 import moves from app.log to logging, matching the other screens that now import logging.Logger2.

In onStop, RecentlyWatchedCache.INSTANCE and StreamPositionCache.INSTANCE no longer offer persist(). The calls become clearRecentlyWatched() and fetchStreamPositions(). The comment above them says watch progress is written on every stop, and the new names do not obviously describe writing. I still need to check what these two methods actually do against that comment before relying on it. Other code that calls persist() or the old fragment factory probably needs the same update.

A test should check three things. The player fragment is added exactly once: it is present after the first create and not replaced on recreation. Nothing is added when the extra is missing. The up arrow is shown. Whether stopping the activity still leaves watch progress stored depends on the cache check above.